When I create a new track, the MIDI input channel I choose on the track settings screen is ignored. Only editing an existing track saves that choice. A new track should start listening on the channel I picked, so I don't have to reopen its settings to set it again.

Today the spinner's selection listener is attached only when `action == ACTION_UPDATE`, and it writes the choice to the project right away. In create mode, `addTrack` calls `midiProject.addTrack(-1, name)` and pops the back stack, and nothing reads the spinner. The comment says so directly: in create and duplicate modes the choice is not stored. I keep the immediate write for update mode, because in create mode there is no track yet to write to. Instead I read the spinner once in `addTrack`, after the track exists.

The new track is appended, so I take it to be at index `trackCount - 1`. The spinner's position is offset by one, since the initial selection is the stored channel plus 1. So position minus one gives the channel number, and position 0 maps to -1, which is probably "none/all". If the spinner lookup fails, I fall back to position 0, which gives -1. Duplicate mode stays as it is for now. A test should create a track with a chosen spinner position and check that the last track's input channel equals that position minus one.